The settings screen's profile-image menu still builds its dialog through opaque helper classes. It sets unnamed fields on them, so nobody can tell what the code does. The same cleanup is happening across the app's dialogs, and this screen should use the standard AndroidX alert dialog builder like the others. Separately, the privacy row should open the privacy page from the stored HTML rather than the stored URL.

In the "Change Image" / "Remove Image" branch of SettingsClickListener, the code creates an `i.g_2` with the activity and style id 2132017472. It then reaches into its `a` field, an `i.d_2`, and writes the items array to `o` and the `MultiActionClickListener` to `q`. Another dialog being converted pairs `p` with an adapter and `q` with a click listener in a similar way. So I read this as the items list plus its listener. Using AlertDialog.Builder with setItems(items, listener) keeps the same behaviour with readable calls. I keep the style id and the `create()` → `showAlert(..., "ImageAlert", true, false)` path unchanged, and add the androidx AlertDialog import.

The default branch of the switch currently passes `getPrivacyUrl()` to `WebViewController.newInstanceWithString`. I'm switching it to `getPrivacyHtml()`. I still need to confirm that the storage class offers that accessor and that `newInstanceWithString` renders a content string, not a URL. A test should check that the image dialog shows exactly the two items in order and that tapping them still reaches `MultiActionClickListener` kind 4. It should also check that the privacy popup loads the HTML content under the "privacyPopup" tag.